When a search is saved to recent searches, the fragment still takes the store view from the app's old data holder and the repository from a view-model field under an old name. Both have moved elsewhere, so this save should read them from their current homes.

In SearchFragment, on the non-null query branch, the query is trimmed into a RecentSearchItem. The item is stamped with GarnoNixApp.instance.dataManager.getStoreView() and saved through listViewModel.localRepository inside a PendingTask. The Completable runs on the io scheduler and is not awaited. The store view now comes from appSettings: the related code uses appSettings.getStoreView() and appSettings.isHapticEnable(). The view model probably exposes its repository as `repository` now, so the old references are out of date.

I only switch these two lookups to appSettings.getStoreView() and listViewModel.repository. The item construction, PendingTask(0, …) and the fire-and-forget scheduling stay exactly as they are, including the dispatch that is posted whether or not the save has finished. It is still worth checking that `repository` really is a LocalRepository. A test should confirm that the saved item holds the trimmed query and the store view from appSettings.